The lookup that runs after a QR scan can fetch data for the wrong code. If a new code is scanned while an earlier request is still running, the earlier request picks up the newer value. Each request should use the code that was current when it was started, so results match the scan that triggered them.

Right now FetchRest's doInBackground builds the request URL from getUrl() plus the outer field lastScannedCode. It reads that field at the moment the background thread runs, not when the task was created. Because lastScannedCode is probably written on the UI thread whenever a scan happens, a second scan that lands before or during an earlier request changes what that request sends. The response then belongs to a different code than the one the user just scanned. It is also a cross-thread read of a mutable field.

The simplest fix is to capture the value in the constructor. That runs on the UI thread alongside the dialog setup, just before execute. I store it in a String field named code and use that field in the fetch call. I could pass the code through AsyncTask params instead, but that means changing the generic signature and every call site. Capturing in the constructor keeps the call sites as they are. The JSON handling after the fetch stays unchanged. A test should start two tasks with different codes, change lastScannedCode between them, and check that each task requests its own URL.